When a pending task is passed to the task form's edit screen through an Intent or arguments, it arrives blank. The parcel carries only a placeholder int, so every field, including the row id stored in taskType, is lost. Editing a pending task needs all of the task's values to survive the trip.

LocalTask's writeToParcel currently writes a single constant int. createFromParcel reads that int and returns a fresh LocalTask with every field at its default. So any task that crosses an Intent or Bundle comes back empty. The edit path from the Summary's pending item probably relies on taskType as the row id, so it can't find the row or pre-fill the form. The fix is to write every field and read them back in the same order. I'm grouping the five ints, eight strings and four booleans into typed arrays. That keeps the read order fixed and the index mapping easy to check. Nullable strings survive inside a string array.

The existing Intent round-trip test already parcels a patient and a service. I'm extending it to include a LocalTask with non-default values for taskType, status, category, title, assignee, active (false) and details. The test then asserts the task comes back equal and that taskType is still 12. The equality check assumes LocalTask's equals covers these fields, which I still need to confirm.